The stock report spreadsheet export fills columns 3 through 9 from fields whose names (primaryAmount, count, minimum, maxPrimary, value, altPrimary and so on) don't match the report's layout. That layout is opening stock, stock in, stock out and closing stock, each with a quantity and then a price or value. The stock row record now exposes fields under those names, and the export should read them so each column carries the figure its position means.

Right now ExportRowWriter writes code plus reference suffix, name and quantity into columns 0–2. Columns 3–9 then alternate between a selectValue(...) cell and a plain number: primaryAmount/secondaryAmount, count, primaryPrice/secondaryPrice, minimum, maxPrimary/maxSecondary, value, altPrimary/altSecondary. The stock row now has fields named for the stock movement: openPrice/openValue, inQuantity, inPrice/inValue, outQuantity, outPrice/outValue, closeQuantity, closePrice/closeValue. I map them in that order. Column 2 stays stockRow.quantity, which probably serves as the opening quantity. Columns 4, 6 and 8 take the in, out and closing quantities, and 3, 5, 7 and 9 go through selectValue with the price as the first argument and the value as the second. I keep selectValue and the cell positions as they are, so whatever header row other code writes should still line up. That header still needs a check against the new meanings.

The invoice exporter is getting the same rename treatment (clientTaxId, totalWithoutVat, totalVat, totalWithVat), so this is part of a broader move to descriptive field names. Any other readers of the old stock row fields need to be updated too, or the build will fail. The catch blocks for RowsExceededException and WriteException stay unchanged. A test should build a stock row with distinct values in every field, export it, and check that each of columns 3–9 holds the expected field. It should cover both branches of selectValue, so a swapped price/value pair or an off-by-one column shows up.